The ad layer currently reaches native ad data through several separate holders, such as a registry for ad items and a dispatcher for readiness and removal, and callers treat `NativeAdManager` as something they construct locally. The splash screen and `AdManager2` now need to look up, check and remove native ad data by id through one shared `NativeAdManager`, reached through a static accessor. The class must also follow the renamed `AdManager2` slot and callback methods and the new location of `BannerAdView`. Otherwise the module does not build, and native ad state can split across instances.

Today `NativeAdManager` keeps its ad items in an instance-level `nativeDataArray` (a `SparseArray<AdItem>`). Nothing in the class gives callers a shared handle to it. Elsewhere, `SplashActivity` fetches its `VideoAdItem` from `AdItemRegistry`, and `AdManager2` asks `AdDispatcher` whether a slot is ready and to drop a slot on close. Those callers are moving to `NativeAdManager.getInstance()` with `getNativeDataById`, `closeEmbeddedAd` and `removeNativeData`. So this class has to expose exactly one instance; if each caller built its own, the splash screen would look in an empty array. I'm adding a `public static final INSTANCE` created eagerly, plus a `getInstance()` that returns it. Class initialisation makes this thread-safe without locking. I'm not deriving from `Singleton` the way `AdManager2` does, because a plain static field is all these callers need.

`AdManager2` has also renamed the methods this class calls. The lookup of paired slots for template 27 becomes `parseSlotList(pairName)`. The fallback callback in `show`, used when `host` is null, and the one in the splash path both become `createAdCallback(slot)`. I'm only swapping the calls; the branching around them stays as it is. I still need to check whether `parseSlotList` can return null. The first condition checks `TextUtils.isEmpty(pairName)` and then calls `pairedSlots.size()` directly, and only the `else if` guards against null. `BannerAdView` now lives in `sdk.core.ad.view.banner`, so the import follows it. Its constructor and usage probably stay compatible, but that needs a look.

Other call sites that still construct `NativeAdManager` directly, or that still use the old `AdManager2` names, need a project-wide check. A test should pin down that `getInstance()` always returns the same object, and that data stored in it can be read back by id through `getNativeDataById`. It should also cover that template 27 with a non-empty pair name and two parsed slots produces a `DualMediaView`, and that `show` with a null host passes the result of `createAdCallback` to `onAdLoaded`.